The synchronization code that uploads MIR certificate confirmation rows holds the `confirmation_last_try_date` value in a local variable called `tsRecipeDate`. It does this in two loops, one for refund records and one for return-type records. The name suggests a recipe date, which is a different field that belongs to sales data. Anyone reading or changing this code can easily confuse the two. I want the variable names to describe what they actually hold, so the code is easier to maintain. The output sent to the server must not change at all.

In both loops of `MirCert`, each JSON object is wrapped with `SafeJO.valueOf`. Its `confirmation_last_try_date` is read into a `Timestamp` named `tsRecipeDate`. That value is later formatted with `dateFormatWithMs` into `CONFIRMATION_LASTTRYDATE`. The name is misleading. A real `recipe_date` field exists in the sales upload, so `tsRecipeDate` here probably came from copying similar code and was never renamed. The two blocks are nearly identical. One keys on `nakl_title_id` and `refund_pre_auth_x_request_id`, the other on `nakl_title_r_id` and `pre_auth_x_request_id`. Both have the same mistake.

I'll rename the variable to `tsLastTryDate` in both places, so the name matches the JSON key and the output field. I'm keeping the rename local and only touching the name. I am not pulling the two loops into a shared helper, even though the duplication suggests one. That would be a larger structural change than a naming cleanup needs. The lookup key, the formatter and the field order stay exactly as they are. The comment about null timestamps depending on how `dateFormatWithMs` handles them still applies. I'm not changing that behaviour. A null or zero timestamp will be formatted just as it is now.

Related naming cleanups belong with this work. In `Sales`, the variable `time_add` really holds `recipe_date`, so it should become `recipeDate`. The literal string "FasovkaDeleted" should use the `TovarEdIzm.FASOVKA_DELETED` constant, assuming that constant holds the same key; I need to check that. `SumKKM.fullSumKKM` reads as a typo for `fillSumKKM`, and every caller of it has to be updated. Because this is a pure rename, the best test is a regression check. Given fixed input rows, the JSON built for both refund and return records should be byte-for-byte the same as before, including `CONFIRMATION_LASTTRYDATE`.